The multiplayer game screen still uses UI types and calls with one- or two-letter names, such as `l`, `n`, `b(...)`, `c(...)`, `e(...)`, `i(...)` and `G()`, for its skin lookups and for building its dialog table. Nobody can tell from these names what the code does, and the same short name often means different things. This makes the screen hard to maintain and makes layout bugs hard to see. The screen should use the standard scene2d names for its skin and table. Its dialog, buttons, icons and on-screen behaviour must stay exactly as they are now.

Right now MpGameScreen keeps its skin in a field `atlas` of type `l` and its popup in `dialog` of type `n`. All the setup goes through cryptic methods. `backdrop.b("hourglass")` and `backdrop.b("bg_player_other")` fetch regions. `backdrop.c(...)` fetches drawables for the button style, the dialog background and the exit button. In showDialog the table is padded with `i(20)`, given rows with `b_()`, filled with `e(actor)`, and finished with `G()`. The same letter `b` serves as the region getter on the skin, the height setter on a cell, and the colspan setter on a cell, as in `.a(150).b(60).b(2)`. That overlap is the real maintenance hazard: you can't read the layout without knowing every mapping.

What's needed is to use the real scene2d vocabulary in this file. `l` becomes Skin and `n` becomes Table. Region lookups become getRegion and drawable lookups become getDrawable. In the dialog, `i` becomes pad, `b_` becomes row, `e` becomes add, and `G` becomes pack. On cells, `a` becomes width, `f` becomes pad, and `b` becomes height or colspan depending on where it sits. The other files making the same move already show these exact mappings for pad, row, add, width, height, getRegion and getDrawable. ProfileScreen goes from `c` to getDrawable and `b` to getRegion, and CustomizeScreen goes from `c` to getDrawable. CustomizeScreen's tab table goes from `b_().f(5)` to `row().pad(5)` and from `e(...).a(300)` to `add(...).width(300)`. That keeps the vocabulary consistent across the project.

I could add small helper wrappers or aliases around the old names instead. That would leave two vocabularies in play and still hide what the calls mean, so I'll change the call sites directly. I'm limiting this pass to the skin and table types. The button type `o` and its style `o.a_2`, the label `g`, the image `f`, and `a_2` for the image button all stay as they are for now. Renaming everything at once here would widen the change past what the neighbouring files do, so those come later.

The tricky part is the cells in showDialog, where I have to map each `b` to its real meaning. In the message row, `.a(worldWidth * 0.45f).b(2)` is width and then a colspan of 2. In the confirm branch, `.a(150).b(60).b(2)` is width 150, height 60 and colspan 2. In the stay/leave branch, each button is just width 150 and height 60. If I mix up height and colspan here, the dialog's size changes without any error. The calls on the table itself are simpler: pad(20), a row, the message cell, `row().pad(20)` before the buttons, then pack. The centring step reads dialog.width and dialog.height after pack, so pack has to stay before setPosition.

Other things need to line up too. `atlas = backdrop` only compiles if `backdrop` is already a Skin. GameTable's own `table.backdrop.getDrawable(...)` calls suggest it is, but I'll confirm the declaring class. GameTable's `actionTable` becomes a Table in its own file. Any other code here that touches `dialog` or `atlas` by the old types probably needs a check. Code elsewhere that reads `MpGameScreen.atlas` may also need updating, since the field's type name changes.

A test should pin the dialog layout down in both modes. In confirm mode there should be one message cell spanning two columns at 45% of the world width, and an OK button of 150 by 60 also spanning two columns. In the other mode the stay and leave buttons should sit side by side at 150 by 60. The packed dialog should be centred in the viewport, and its background should be the "bg_table_msg" drawable. A smoke check that the hourglass and pulse icons resolve their regions would catch any mix-up between getRegion and getDrawable.